The background-work code in the Nazar screen names its worker threads btest or test. These look like leftover scratch names and say nothing about what the variable is. The adapter click listeners and the alarm screen have the same problem with names like activityStarter, rml and ah1f. Anyone reading this code has to stop and work out whether these are test fixtures or real work. I want the names to say plainly what they hold, and the same name used everywhere for this pattern. Behaviour must not change: the same requests go out, and the same handlers post back.

In Nazar, several methods and click handlers start a network call the same way. They create a Thread around an anonymous Runnable, call a Commands method such as neweditpm, ekhtar, like, readnazar, stickeruser or readbackactive, post the result back through a Handler, and then call start on the thread. The local holding that thread is called btest in some places and test in others. Neither name has anything to do with testing. The names are unclear and read as debugging leftovers, which makes a reader wonder whether the code is live. The same pattern appears in ReportClickListener and AdapterAlarmPmLikeClickListener under the name activityStarter. That name is misleading, because no activity is started; the thread runs delekhtar or like. In ViewAlarm the thread is called rml.

I will rename every one of these locals to thread. Each is a short-lived local used only to call start once, so a plain name that states its type and role is enough. I considered names tied to the action, such as likeThread or readThread. Each block is small, though, and the Commands call on the next line already says what the work is. One uniform name also makes the repeated pattern easy to spot and to search for later. ViewAlarm gets the same treatment for its StructMatn locals. ah1f and ah1s become first and last. The throwaway new StructMatn() values that were created and then overwritten at once go away, and each variable is declared where it gets its value from pmsviewalarms.

The main risk is name clashes. In Java, a local in a nested block cannot reuse the name of a local in an enclosing block of the same method. So in each method that gets a thread local, I have to check that no outer or inner local named thread already exists. This matters most in the large onClick handlers around the edit and report paths, which have deep nesting. Sibling blocks that each declare their own thread are fine. Separate methods such as readnazar's caller, the sticker method and readbackactive are independent. The anonymous Runnable bodies never refer to the thread variable, so renaming it cannot change what they capture. I should also check whether Nazar or the listener classes have a field named thread. A local would quietly shadow it, which still compiles but would be confusing.

Everything around the threads stays as it is. That includes the parameter lists, the Handler posts, the toasts and the try/catch blocks around the thread creation. This is a readability change only. Other odd names in these files, such as paramsekhtar or to_paramspart, I leave for separate work so this change stays easy to review.

Further files use the same thread pattern with similar names. Those should get the same rename so the convention holds across the project, and I should search the remaining sources for btest, activityStarter and similar names.

There is nothing new to unit-test, because behaviour does not change. What matters is that the project compiles cleanly, with no duplicate-variable errors from nested scopes. After that, a manual run should exercise each path once: edit a post, report and un-report, like and unlike, load and page comments, fetch stickers, check the back-active read, and load and delete alarms on ViewAlarm. Each should behave exactly as before, with the same server calls and UI updates.